On the report submit screen, the grid allows at most three attached images. However, the picker always lets the user choose up to three more, no matter how many are already attached. The picker should offer only the slots that remain, so the total never goes past three.

The grid's adapter is capped with setSelectMax(3). When the permission request succeeds, PicSelectUtil.systemPic is always called with a fixed 3, and the onResult callback appends the picked media to the existing list through adapter.addList. So with two images already attached, the user can pick three more and end up with five, above the cap the adapter states. The fix is to pass 3 minus adapter.getList().size() as the picker's maximum. I prefer this to trimming the result in onResult, because then the picker itself tells the user how many they can still choose, and no picked images are silently dropped.

The add tile probably hides once the list reaches three, so the picker should not open at zero. I still need to check how systemPic handles a maximum of zero. I also need to update the comment beside setSelectMax, which says the picker is passed three. A test should attach some images, reopen the picker, and confirm its limit equals the remaining slots and the total never goes past three.